The private-space burst animation task still expects the old target-views argument type and reads the controller's old container field. Both have been renamed elsewhere, so this dispatch case no longer compiles or agrees with the controller. It should match the current burst-snapshot and attached-view model.

In case 18 of TaskRunnable18.run, the task casts its argument to TargetViews and reads views. When no view is found, it cancels the pending animator and then reads controller.container to call notifyWindowDismiss. The controller side probably now passes a BurstSnapshot whose list of views is sourceViews. The window view it tracks is probably now named attachedView. That leaves this runnable pointing at a type and a field that no longer exist.

I am keeping the logic exactly as it is and updating only the cast, the field read and the controller field access. The list is still cast to ArrayList, the label animator check stays the same, and the null check on the container before notifyWindowDismiss stays. I still need to check every place that posts this runnable with code 18 and confirm it passes a BurstSnapshot, because a stale caller would fail the cast at runtime. A test should run case 18 with a snapshot in two cases. With no matching view, it should confirm the attached view gets notifyWindowDismiss. With a null attached view, it should confirm the task just returns.